The pending-package receiver no longer fits the rest of the launcher. It implements a listener and calls query and launch methods that the surrounding code no longer offers. It also decides whether an item belongs to the main profile from the wrong field of the item. As a result, pending packages in the main profile are not reliably rechecked when items are added, updated or removed. The receiver should again get item-change notifications and read each package's enabled state from the system. It should start items the way the launcher now starts them, and recognise main-profile items correctly. Other code should be able to extend the pending-package record and set its enabled flag directly.

Today the receiver implements ProfileAppsListener and overrides onPackagesUpdated. It asks a ShortcutQuery for getEnabledSetting, and starts items through launcher.startActivity. For every added, updated or removed ItemInfo it checks info.itemId.userId == 0 before it walks the listeners. The surrounding model has moved on. Items now carry an itemKey, a PackageUser made of the package name and a profile serial. Their itemId is a RemovalEvent, which PackageItemInfo, for example, builds from the uid masked with 0xffffff and an item type. So the user filter reads a field that is not the profile at all. That is the real bug beyond the renames: which main-profile changes reach the pending packages depends on an unrelated number.

My fix is to compare info.itemKey.user against 0L in both the added/updated loop and the removed loop. That is the serial the rest of the model uses, for instance what PackageItemInfo.serialOf and ActivityValidator put into PackageUser. I keep the existing comments' intent: skip packages already enabled on add or update, and on removal recheck only the enabled ones rather than trust the event. The receiver becomes a ShortcutObserver and overrides onItemsChanged with the same added, updated and removed sets. I also have to confirm that the remaining parameters of that method match the observer's declaration.

For the enabled check I hold a plain PackageManager and call getApplicationEnabledSetting, still on Dispatchers.IO. The rule "exactly 1 means enabled" stays, and 1 is COMPONENT_ENABLED_STATE_ENABLED, so the default state still reads as not enabled. That call throws IllegalArgumentException for a package that is not installed. Whether a caller catches that, or whether the check should, still needs a look. startApp switches to launcher.startShortcut with the same arguments. The existing catches still turn ActivityNotFoundException into the not-available toast. The constructor parameter type changes too, so whoever builds this receiver must now pass a PackageManager. Those call sites probably need updating.

PendingPackage becomes open, with open enable and disable. Its enabled flag becomes a public @JvmField field, with no setter, instead of a property with a private setter. This lets a subclass react when the state flips, and lets Java callers or tests set the flag directly. The alternative is to keep the flag private and add a callback parameter. That would change every constructor call, and the class is internal anyway.

A test should feed onItemsChanged items whose itemKey.user is 0L and items with other serials, and assert that only the former trigger checks. It should also pin that pending packages already enabled are skipped on update, and that removals recheck enabled ones. With a fake PackageManager it should cover that 1 reads as enabled while 0 and 2 do not. It should also check that a launch failing with ActivityNotFoundException shows the toast instead of crashing.